The pager adapter in the preview screen is hard to read. Its overridden methods use meaningless parameter names such as arg0 and arg1, and each method needlessly casts the container to a ViewPager. I want the parameters named for what they are and the pointless casts gone, so the page-creation and page-removal logic reads clearly. Paging behaviour must not change.

The adapter's destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. Both destroyItem and instantiateItem cast the incoming ViewGroup to ViewPager, but they only call removeView and addView on it. Those methods already exist on ViewGroup, so the cast adds noise and nothing else. I'll rename the parameters to container, position, object and view, which match what each one holds. I'll drop the local pager variables and call addView and removeView on container directly.

All of the behaviour stays as it is. The view slot is still chosen with position % 4, so pages 0 and 4 still share a slot. The picture is still looked up by position, the tag and image loading are untouched, and the view is still added at index 0. isViewFromObject still compares by identity. Since nothing functional moves, existing pager tests should pass unchanged. A check that swiping across the shared slot still shows the right image would confirm it.